Winning the last campaign level (level 29, counting from zero) does not behave like the end of the campaign. Once its results screen is committed, the game still treats level 29 as one that has a successor and takes the "go on to the next level" path, although no level comes after it. A player who finishes the final level, or replays it after the campaign is done, should land back on the main menu with no stray achievement reported. The rest of the results flow, including advancing from earlier levels, should stay as it is.

In GameCanvas, after the results of a won level are committed, the code checks `activeIndex < 30`. When that holds, it sets `isEnabled = false`, clears `HG.menuStack` and carries on to the next level. The levels are indexed 0 through 29, so this bound is off by one. For the last level, activeIndex is 29, which passes `< 30`, and the game goes down the next-level branch. It should take the else branch that ends the campaign. It probably tries to set up a level 30 that does not exist. The fix is to tighten the bound to `activeIndex < 29`. Every earlier level still advances, and level 29 falls through to the main-menu path.

I considered leaving the bound alone and guarding further down, where the next index gets used. But the branch condition itself is what decides "is there a next level". Fixing it there keeps the decision in one place and avoids a second special case.

For the test I want to reach level 29 in a state where the campaign is already done. That means setting every `cellStates` entry to 0, `GameCanvas.loadCount` to 29 and `saveOffset` to 0x7FFFFFFF, so that every achievement counts as already reported. Then I start level 29 and actually win it. The existing `buildAndGo(from, to)` helper only lays a row of `WOOD_H1` beams in one lane, and that is not enough for this level. Its reference bridge is eight steel posts under the rail: four V2 pieces, a V1, and then a pier or a footing depending on whether the column is over water. So I'll split the helper. The column-range version builds its beam array and delegates to a new overload that takes an arbitrary piece list, closes the opening message, builds, and presses GO.

The test should wait for the simulation to reach state 103 and then commit to state 110. It should assert `allowSave`, so I know the level was really won. Next it presses FIRE at most twice while still in 110, then waits until `gameState` is 5 with `HG.menuActive` true and `HG.dialogType` 0, which is the main menu. Finally it checks that `hasBonus` is still 0, since no new achievement should pop up on a replay. The fiddled state has to be restored in a `finally` block: cellStates back to 3, loadCount and saveOffset back to 0. The other tests assume an empty record store, and a failure here must not leak into them.